The leading-space item decoration for our RecyclerView lists does not build. It calls single-letter helpers such as `Intrinsics.b`, `Intrinsics.a` and a static `RecyclerView.d(view)`, and never imports `Intrinsics`. None of these match the real Kotlin runtime or RecyclerView APIs. I want the class to compile against the actual libraries and keep its current behaviour: only the first item (adapter position 0) gets the leading spacing, in whichever orientation the list uses.

Today the constructor null-checks `context` and `resources` through `Intrinsics.b` and `Intrinsics.a`, and `getItemOffsets` checks its four parameters the same way. It then asks the static `RecyclerView.d(view)` for the view's position, and if that is 0 it sets `rect.left` for horizontal lists and takes the other branch otherwise. The meaning of these short names is unclear from the code. `Intrinsics` is also never imported. The call sites make the intent plain: parameter checks, checks on expression results, and an adapter-position lookup. So I'll map them to `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and the instance method `recyclerView.getChildAdapterPosition(view)`, and add the `kotlin.jvm.internal.Intrinsics` import. I could drop the null checks entirely, but keeping them preserves the existing failure behaviour and the argument names in the messages.

The sibling spacing decoration and the material adapters use the same pattern. They need the same renames, including `state.getItemCount()` and `onCreateViewHolder(ViewGroup, int)`, so the whole module builds. `getChildAdapterPosition` probably returns a no-position value for views that are not yet bound or are being removed, which simply won't match 0, so no extra guard is needed. A test should pin down three things: a horizontal list gives the first item a left offset equal to `spacingPx` (4dp scaled by density), later items get no offset, and a vertical list still applies the spacing only to position 0.